The country picker destination is an empty placeholder. Users can open it from log-in, but they cannot choose a country and get back. Picking a country should return to the opening screen with that choice. Closing the picker should just go back.

Right now countryPicker_destination registers an empty composable, so the picker never produces a result. The log-in side already collects a "countryCode" entry from its saved state. So the missing piece is a way to go back one entry and leave a value in the saved state of the entry being returned to. I'm making the picker's route, EventHandlerFunction, the registrar. It takes the navigator as its CountryPickerHandler, and StartupViewModel gets selectCountry and clearCountry. Both dispatch a KIND_BACK NavigationState. For that, NavigationState gains resultKey and resultValue through a new constructor, and the old three-argument constructor delegates with nulls. Writing into the saved state on back fits the existing LoginFollowUpJob better than a shared flow would.

The picker hands back the dial code, not the ISO code. LoginFollowUpJob therefore maps the dial code to the first country that has it and falls back to the raw string. clearCountry puts null under the key, and the collector ignores anything that isn't a String, so a clear only goes back. Several countries can share a dial code, so the screen shows only the first one. The filter in PaymentInputFlow also has to follow the query as it changes, instead of reading it once. Tests should open the picker from log-in, pick a country, and check that log-in shows it. They should also check that closing without a pick goes back and leaves the country unchanged.